The method `multiplyAddMultiply` on binary field elements has a name that misleads: it computes this·a + b·c, a product plus another product, not a multiply-add-multiply chain. Rename it on `FieldElement2` and all implementations so callers read the intent correctly. The computed result must not change.

In this class, `multiplyAddMultiply(a, b, c)` accumulates two wide products into one 18-limb buffer using `Sect571Field.multiplyWideAdd`, first limbs times a and then b times c, and then reduces. So the result is this·a + b·c. The name hides that both sides are products being summed. `multiplyAddMultiplyAlt` only forwards to it. I want the name `multiplyPlusProduct`, which says what is computed. Since the method carries `@Override`, the declaration in `FieldElement2` (or `BinaryFieldElement`) has to be renamed along with every other subclass and every caller. Otherwise this file stops compiling.

The body and the arithmetic stay exactly as they are. I leave `multiplyAddMultiplyAlt` named as it is and only change what it delegates to. Renaming it too would widen the change, and it probably has callers of its own that still need checking. A test should pin that `multiplyPlusProduct` still equals multiply(a) plus b.multiply(c) for random elements, and that the Alt variant returns the same value.